Asking the share module to save a QR code without a logo (passing only a url, with no iconUrl) does nothing. No image reaches the gallery, and the callback is never called, so the caller waits forever. A QR code without a logo should be encoded from the url, saved to the gallery, and reported as success or error the same way the logo case is. Two smaller problems sit in the same code. A QR code drawn onto a background image ignores an explicit position when one of its two offsets is zero. The gallery save can leave its file stream open if writing fails.

The QR-save entry point only does work when iconUrl is non-empty. In that case it casts the context to an Activity, fetches the icon on a DownloadImageThread, and in both the success and fail handlers encodes the url with EncodingHandler.createQRCodeWithLogo, saves it through MultiImageDownload.saveImageToGallery with a null callback, and then reports success(null) or error(null). Nothing handles an empty iconUrl. No QR code is built, and the callback is neither succeeded nor failed. A plugin call like saveQRCodeImage with just a url therefore hangs on the JavaScript side.

The two handlers already contain the same try/catch block almost line for line. The only difference is whether the logo is the downloaded bitmap or null. Rather than paste a third copy into a new else branch, I'll move that block into one private helper that takes context, url, an optional logo and the callback. The success handler, the fail handler and the new no-icon branch then each make a single call. The fail handler keeps its "logo下载失败" toast before falling back to a null logo. The early return for a null or recycled bitmap in the success handler stays as it is. The no-icon path runs on the calling thread and never casts to Activity, so a plain Context is enough there, and I'll update the doc comment to say so. I'm not going to start a thread for that path. No download is involved, and the existing fallback already encodes on whatever thread the callback runs on.

In the save routine, the FileOutputStream is flushed and closed only if compress and flush both complete. If flush throws, the stream is left open. I'll wrap compress and flush in a try and close in a finally. The close still happens before MediaStore.Images.Media.insertImage reads the file back by path, which the comment there relies on. Exceptions still propagate to whatever catch surrounds this code, so the behaviour otherwise stays the same.

In the composite drawing, the explicit offset is used only when offsetX and offsetY are both non-zero. Placing the QR code at x = 0 with some y, or the reverse, is a legitimate request, but today it silently falls through to the percentage branch. I'll change the condition so either non-zero offset selects the explicit position. When both are zero, the percentage branch is still taken, which keeps the case of no explicit offset working as before.

For edge cases, a null result from createQRCodeWithLogo and any exception during encoding or saving must still produce error(null) exactly once in every path, including the new one. Since saveImageToGallery gets a null callback, success is reported as soon as it returns. That stays unchanged and now applies uniformly. A null callback is still tolerated everywhere.

The test should call saveQRCodeImage with only a url and check three things: the plugin answers with an ok result within a timeout, exactly one new image lands in the gallery, and it is a .jpg under the app's pictures folder. That guards against the hang and confirms the file really gets written. The existing test that saves a QR code together with multiple images should keep passing unchanged. A test of the one-axis offset would also be worthwhile if the composite path is reachable from the plugin layer, but that still needs a look.